ProfilePresenter already declares its view type as T extends ProfileView, yet the Facebook and Google login paths still cast view to ProfileView before calling getFragment(). These casts are noise. The generic type should be relied on directly so the code reads cleanly.

In performFacebookAuth, the FacebookAccountHelper is built once and then reused. It is built with the fragment taken from ((ProfileView) view). The Google sign-in path does the same cast before calling startActivityForResult(signInIntent, 33) on the fragment. The class is declared as ProfilePresenter<T extends ProfileView>. That suggests view is typed as T, though I should check how the DisposablePresenter parent declares the field. If it is T, the compiler already knows getFragment() is there, and the casts add nothing. So the fix is to drop both casts and leave the rest alone: the lazy creation of the helpers, the callbacks and the request code.

Behaviour should not change, because the bound alone should make the call resolve to the same method. If the field turns out to be typed more loosely in the parent, the fix belongs there and not in new casts. No test should change. A successful compile, plus the existing login flows still starting the same fragment, is enough to confirm it.